Several Robolectric tests each build their own fake server by hand. Each one dismisses the user-instructions dialog, builds a RequestQueue with NoCache that answers from a URL-to-body function, starts it, and wires it into the app. These setup lines are copied from file to file and drift apart in small ways. Any test should be able to get a served fake backend in one call from a URL-to-JSON answer, so the setup lives in one place and stays consistent.

Today the star-rows comment test, like the wallpaper, topic-banner, search and preview tests, repeats the same four steps. It calls ThemeDialogManager.continueUserInstructionsIm so the app may go online. It builds a RequestQueue over NoCache whose network turns a per-URL string into a NetworkResponse in UTF-8. It starts that queue and hands it to BasicConfigStoreTest.useRequestQueue. Only the mapping from URL to body differs between tests, so I am putting the rest behind one helper on BasicConfigStoreTest, serve, which takes that function and returns the started queue. Tests still hold the queue, probably to stop it afterwards.

The topic-banner test is the edge case. It currently appends the request body to the URL after a "?" before answering. Since it will pass TopicBannerMoreTest::answer straight to serve, serve probably has to add that body itself when one is present, and answers that look only at the URL must still match. Each migrated test should pass as before, which pins down that the dialog is dismissed and the queue is installed. The now-unused Volley, charset and dialog imports go away.